Two screens misbehave on edge cases. On the product detail screen for a ware that never loads, tapping add-to-cart or buy crashes instead of doing nothing. In the cart, when a row holds more bottles than are now in stock and I delete with full check on, the whole list is wiped and the empty view appears, even though that row was never selected and is still in the server cart. Both should leave things as they are. The tests should also pin that pull-to-refresh on my comments, favourites and compare replaces the rows rather than keeping stale ones.

On the detail screen, both the add-to-cart and buy click listeners compare the entered quantity with `productDetail!!.qty`. When the ware is missing, as with wareid 99 where the empty view shows no data, `productDetail` stays null and either tap throws. The comments above those checks even say the detail must already be loaded. The fix I want is to return from the listener when the detail is absent, using an elvis with `return@setOnClickListener`. That way a tap before or without a load sends nothing, starts nothing and shows no toast. I prefer this over disabling the buttons, because disabling would need a separate place to re-enable them once the detail arrives, while the null check sits right where the value is used.

In the cart fragment, after a delete succeeds with the exact server message "操作成功", the code checks `cbFullCheck.isChecked` and then clears `products`, clears the adapter and sets the empty view. Full check does not select every row, though: rows whose count is above their stock are left out. So with one such row present, the server deletes only the selected rows but the screen drops everything. I will clear the list only when full check is on and every row in `products` is selected. Otherwise it falls through to the existing one-by-one removal. The other option is to make full check select over-stock rows too, but deleting something the user cannot buy would be surprising, so I keep the selection rule as it is.

A second problem sits in the quantity callback. The stock guard returns with the under-stock toast whenever the new quantity exceeds stock, for minus as well as plus. A row at 12 with a stock below 11 can therefore never be lowered. I will limit that guard to `operation == 1`, the plus direction, so minus always goes through and the count can come down towards the stock. The guard against dropping to zero stays as it is.

For tests of the detail screen, I will extend the missing-ware test: after the no-data view shows, click both buttons, then assert that no activity was started and that the cart is still an empty map. Before the fix this test should fail with a crash.

For the cart, I need a row that really sits above its stock. I add 12 of ware 3 and 1 of ware 2 to this account. Then, as account 13800000003, I add one of ware 3 and go through shipping3.php, so the stock drops below 12. I open the cart, switch to edit, tap full check and checkout, and confirm the dialog. I wait until 蓝湖梅洛2018 disappears, then assert that the server cart is exactly `{3: 12}` and that 石桥黑皮诺2016 is still on screen. The quantity-minus change is not covered by these tests and probably deserves its own test later.

The refresh tests mostly pin behaviour I expect to hold already, so they may pass without code changes; if not, the adapters need a look. For my comments, I switch `AppState.pushToken` to another account and pull to refresh, then expect that account's review to appear and the old one to go. For favourites and compare, I store wares 4 and 1, open the screen, delete ware 4 on the server and pull. Then 托斯卡纳红2017 should vanish while 金谷干红2015 stays.